Recipe search should not depend on the recipes root category being present. If a site has no category named "Oppskrifter", no category can match the search text, but a search such as "laks" should still return recipes whose names match.

The existing filter test only covers search on a normal database. There, RecipeSearch.searchRecipes can find recipes both through their names and through categories under the recipes root. With a prefiltered list, "aks" gives Grovbrød and Linsesuppe. Nothing covers a database without the "Oppskrifter" term, so nothing pins down what search does then. I probably need to look at how RecipeSearch and CategoryRepository behave when the root lookup finds nothing. The search should still rank name matches instead of failing or returning nothing.

To test this, I rename the term in wp_terms through DatabaseManager.getDatabase(main).execSQL with bound arguments, so no SQL is built by hand. I then call CategoryRepository.load(main) again so the cached tree reflects the missing root. Searching "laks" with no prefilter must put "Ovnsbakt laks med brokkoli" first. I add this at the end of the existing test so the earlier assertions still run on the untouched data. Separately, MainFragment.setShoppingCount also has to return early once the fragment has left its activity. Otherwise a shopping-count update from a task of the old screen that finishes after a rotation reaches a detached fragment. The screen test now calls updateShoppingCount(3) after the rotation to cover that.